Several surfaces hard-code pure white as their fill: the square rounded box inside this composable, the translucent circular surface, and the decorative badge backdrop. They should take their white from the app's shared palette, so that one definition controls them and they stay consistent with the rest of the canvas styling.

Right now the square box is built from fillMaxWidth with a 1:1 aspect ratio. Its background comes from Foundation.background using Color.white and a 16-radius rounded shape. The same literal white appears elsewhere in the app. In ScreenComposablesKt it is alpha-blended at 0.92 for a circular Surface2, and it feeds app.canvas.C_2.b(0.12F, …) for a decoration circle. The code already reaches into app.canvas.C_2 for color helpers, so the palette member d is probably the shared white. Swapping Color.white for app.canvas.C_2.d at each site keeps the values routed through one place. Wrapping the literal locally in each file would not do that.

The call shapes stay the same: same shape, same alpha math, same measure policy. Only the color source moves. If d is not exactly white, the box, surface and badge will change appearance, so I need to confirm what d holds. The Color.Companion.getClass() calls are left as they are. A test should check that the box background and the surfaces resolve to the palette value.